The MSAL account-loading callback in the login code depends on project-local callback and list-helper types. The Azure B2C sign-in code and the other login callbacks take Kotlin's standard function type, so it cannot be handed the callbacks they pass. It should accept that type.

AccountsLoadCallback takes a BooleanCallback and, in onTaskCompleted, uses ListUtils.firstOrNull to pick the first IAccount from MSAL's list. A null list yields null without calling the helper. It then reports that account, or null, to the callback. The code around it is moving to kotlin.jvm.functions.Function1. AccountLambda, which wraps the delegate and maps an account or null to a boolean, now extends Lambda and implements Function1. MainActivityCallback now implements Function1, and the Azure helper's hasAccounts takes a Function1. As long as this class keeps BooleanCallback, those callers cannot construct it.

I will type the field and constructor as Function1. I will also call CollectionsKt.firstOrNull from the standard library instead of keeping a local list helper, so this class depends only on MSAL and the Kotlin runtime. The explicit null guard stays, because the standard function does not accept a null list. A test should check three cases: an empty list and a null list each report null, and a non-empty list reports its first account. The remaining BooleanCallback, ListUtils and LambdaBase users probably need a look too.